When a scene is created and one of its photos cannot be processed, nothing is submitted. The user gets no message, so the screen looks stuck. The photo step should instead fail visibly, with the same "upload failed" toast a failed upload gives. Two overlapping submissions should also not be able to corrupt each other's form parts. Feedback with photos has the same silent-failure problem.

Right now the photo-processing thread in RequestCreateSecenViewModel wraps everything in a try/catch. The catch only calls printStackTrace, so any failure (the path is not a directory, photoLists has no value, an image can't be decoded) just stops. uploadPicResult never gets a value, and the activity has nothing to react to. I'll post a ResultState.Error carrying an AppException (code -1, "图片处理失败", with the cause) to uploadPicResult from the catch. I use postValue because this runs on a background thread. The observer probably already shows "上传失败…" on error, though that still needs a look. The feedback view model gets the same treatment on feedbackResult. It also has a duplicated "content" part to drop while I'm there.

The other issue is that the multipart builder lives in a field, and each submission's parts are added through that field. A second submission on another thread could swap the field while the first is still adding parts. I'll build a local builder per call and still assign it to the field, so the field keeps pointing at the latest one. Tests should write garbage into the photo file and wait for the failure toast. For feedback, the test should also check that the screen stays open.